After the supplier goods screen is destroyed, the presenter clears its view reference. Data, supplier info, no-more-data or status callbacks that arrive after that crash with a null pointer. These late results should be ignored quietly instead, so that leaving the screen while requests are still running no longer crashes the app.

Today `onDestroy` in `SupplierGoodsPresenter` clears `mUpDateView` so the view can be collected. Its own comment admits that callbacks arriving later throw, because none of them check for null. The forwarding methods `onDataCallBack`, `onSupplierInfo`, `onNoMoreData` and `checkStatus` all call straight into `mUpDateView`. Any async result that finishes after the user leaves the screen therefore dereferences null and crashes. The cause is plain: the reference is cleared, but it is used as if it always exists.

The least invasive fix is to guard each forwarding call with a null check, so the result is dropped when no view is attached. Cancelling the in-flight model requests in `onDestroy` would be cleaner, but that depends on whether the model layer offers cancellation, which I still need to check. Guarding also covers races where a callback has already been queued when the view is cleared. Keeping `mUpDateView` non-null would defeat the point of releasing the view. Any other methods in this class that touch `mUpDateView` should get the same check, and the javadoc on `onDestroy` should say that late callbacks are now dropped. A test should call `onDestroy` and then invoke each of the four callbacks, asserting that nothing throws and that the view receives nothing.